The backup card at the top of the daily list never does anything useful. It always stays hidden, tapping it does nothing, and the only working part is the close button. Users who have not backed up in over a week, or never, should see the card. Tapping it should open the backup screen, and closing it should dismiss it. After a successful backup the card should disappear at once, while the list is still open. This matters because the card is the main reminder to back up.

Right now onViewCreated says the backup card "starts hidden" and leaves opening the backup screen and reacting to a finished backup to the backup work. Nothing ever makes notifyBackupContainer visible. The container has no click handler. The close button's lambda just sets the container to GONE. The backup screen already writes lastBackupTimeInSeconds and posts "kUpdateLastBackupTimeNotification" after a successful upload, and BillingUtil.showNotifyRestoreLayout can turn that preference into a visibility decision. So what's missing is the fragment's wiring.

I'll give both the container and the close button a DailyBackupClickListener, with index 0 for opening and 1 for closing. That matches how the backup screen routes its buttons through one indexed listener. It also keeps the close behaviour in one place, so it can probably record the dismissal time the reminder logic mentions; I still need to check that. For visibility I'll define one updateBackup lambda that calls showNotifyRestoreLayout. I'll register it on Analytics.shared for the backup-time notification using the main queue, since the upload result arrives on a callback thread. I'll also call it once right away so the card is correct on first display. Polling in onResume would miss a backup that finishes while the list is already showing, and it wouldn't match how the other fragment listeners are set up.

The class comment insists that every observer added in onViewCreated gets removed in onDestroyView. Otherwise the lambda keeps touching a binding whose view is destroyed, through requireContext and the binding. So I'll store it in a new lateinit updateBackupListener and remove it next to the others. A test should check that the card is visible with no saved backup time. It should check the card hides after the notification fires with a fresh time, and that the close and tap actions behave. It should also check that posting the notification after the view is destroyed does not crash.